The shuffling input screen keeps a private int field named gTotalClaim, but nothing on this screen involves claims or totals. The field is only used as a scratch holder for the id returned by each addInputRow call while the Reason, Remarks, New Dealer Code and New Dealer Name rows are built. Anyone reading the form setup is misled into looking for claim logic that isn't there. Please give the field a name that says what it actually holds, with no change to which rows are created or how they map to data keys.

In the row setup, the class writes each addInputRow result for the four EditH rows into gTotalClaim and then uses it right away to register an svFieldMapper. Those rows are "Reason For Shuffling", "Remarks", "New Dealer Code" and "New Dealer Name", mapped to reason, remarks, newoutletcode and newoutletname. The comment above them already admits the field is reused as a scratch id and that after the last row it holds the id of "New Dealer Name". The name probably came over from a claims form built on the same template. Its declaration is shared with gButtonSelectEMp.

The code itself suggests another fix: use a local int, the way lId is already used for the Effective Date row. I am not doing that. The comment states that the final value, the New Dealer Name id, stays in the field, and some other code may read it after setup, for example when the dealer name is filled in. Switching to a local would break such a reader without any warning. So I keep it a field and rename it to gRowId. That describes the scratch-id role and keeps the current behaviour. I also update the comment so it uses the new name.

The field is private, so every reference has to be in this class. I still need to search the rest of the class for gTotalClaim outside the setup block, for example in click handlers or result callbacks, and rename those uses too. Otherwise the class won't compile. The call order, labels, field types, the column arguments and the mapping keys all stay the same. A test should check that the four mappings still bind the expected keys to the right rows, and that the field still holds the New Dealer Name row id once setup finishes.